When a table lookup fails while this attribute type panel builds its list of retained user-defined attribute group types, the failure is only logged. The array keeps its full size, and the slots after the failure stay null, so later code that walks the array can run into nulls. After a failed lookup, the array should hold only the entries that loaded, with no empty slots.

The constructor collects the attribute type numbers into m_retainedUserDefAttrGrpTypeNumsSet. It then sizes m_retainedUserDefAttrGrpTypeNums to that set and fills it in HashSet iteration order, with the counter i declared inside the try. If a lookup throws, the catch logs a warning and construction carries on, so m_configMethod is still set. The array keeps its full length with null tail slots, which is what the current comment admits. To trim it, the catch needs the counter, so I move i out of the try. In the catch I cut the array with Arrays.copyOf. The loop probably advances i in the index expression before the lookup runs, so when the lookup throws, i already counts the failed slot and the kept length is i - 1. I still have to check that this holds for the exact form of the loop. Collecting into a list and converting at the end would also work, but trimming keeps the pre-sized array the code already builds.

One edge case needs a look. If something throws before the first increment, for example the allocation itself, i is 0 and i - 1 is negative, so copyOf would throw from inside the catch. The array could also still be null at that point. A test should make one lookup fail and check two things: the array has no null entries, and its length equals the number of lookups that succeeded before the failure. Because HashSet order is undefined, the test should assert on counts and nulls, not on which entries come first. A test where every lookup succeeds should still get the full-size array.